When the panel reports no state for one area, the control screen can stop updating: refreshing after that read no longer brings in the areas' real states. The area with no state should show as an error, and later refreshes should keep working.

The control page's status bar comes from the states the app reads for each area. When the server hands back State.Area.ERROR for an area, meaning the panel gave no state for it, the refresh that follows the updateIcon tap seems to leave the refresh path stuck. Later taps then never show the armed summary. Most likely a missing value is not handled when it is mapped, and that stops the refresh cycle. I should fix the app so a stateless area is marked as an error and does not end refreshing, rather than hiding the fault in the test. I still need to look at exactly where the read breaks.

The test should pin this down. Log in and wait until the bar says partially armed. Set area 1 to ERROR inside the synchronized block on Host.server().state(). Tap refresh and wait until the server log grows, so I know the states were actually read. Then set areas 1 and 2 to ARM and keep tapping refresh until the bar reads areas_armed. Tapping inside the loop keeps the test from hanging on a refresh that fires only once.